While dragging an equalizer band's slider, the thumb can run ahead of the finger and land on the wrong dB value, because every extra redraw during a drag moves it again. Tiny finger jitter also counts as a drag. The thumb should follow the finger exactly and respect the touch slop.

In the draw path, `dragOffset` is added to `bounds.top` on every draw and only `setDBValue` sets it back to 0. If the view redraws more than once between move events, the same offset is applied again each time. The thumb then creeps, and `dbValue`, which is derived from `bounds.top`, drifts with it. I'll clear `dragOffset` in the draw right after it is added, before `dbValue` is computed, so each offset is applied once. I prefer this to clearing it in the touch handler because the draw is where it is used. `setDBValue` still resets it, and I'll update the field comment to match.

The slop test in the move case compares `event.getY() - dragOffset` with `touchSlop`. `dragOffset` is `y - touchStartY`, so if `y` is the event's Y this is just `touchStartY`. The check is probably passing whenever the touch starts further than `touchSlop` from the top of the view, however little the finger has moved. It should measure how far the finger has moved from `touchStartY`. A test should drag a set distance, draw twice and check that `dbValue` stays the same. It should also check that a move smaller than `touchSlop` does not set `dragged`.